The ad blocker popup listener calls its second radio button `blockRadio`, but the button it receives probably stands for the global setting, not a "block" choice. The misleading name makes the enable/disable logic hard to follow. Rename it so the field, constructor parameter and comment say what the button is, with behaviour unchanged.

`onCheckedChanged` sets `isEnabled` to true only when `checkedId` equals `allowRadio.getId()`. When it matches the second button's id, it forces `isEnabled` to false. Since anything other than the allow id already gives false, that branch changes nothing in practice. The comment says the allow id enables blocking while the other id, or any other id, disables it. Calling that second button `blockRadio` suggests it turns blocking on, which is the opposite of what the code does. That mismatch is the whole problem. The fix is a rename of the field, the constructor parameter and the comment to `globalRadio`, not a change in logic.

The parameter keeps its position in the constructor, so callers still compile. I still need to check the call site, to confirm the button passed third is really the global option and that nothing reads the old name. A test should pin the current behaviour: checking the allow button yields enabled, and checking the global button or any unrelated id yields disabled.